Scene 13's paper, iron and brush interactions still animate through tweenFade and tweenPointAt. Those names are misleading: tweenFade sets an alpha target that can be above 1, not a fade, and tweenPointAt moves an entity rather than aiming it. This scene should use the clearer names tweenAlpha and tweenPosition, like the rest of the project, and behave exactly as it does today.

This scene has three call sites to update. On paper touch-down, the interact entity suspends its bone slots and tweens its alpha to 1.2 over 0.1. When an iron drag ends, the entity moves back to its stored ViewState.ORG_POSITION over 0.5. When the brush returns, it moves to its ORG_POSITION over t and chains setTask(setHalfDelay). The problem is naming, not logic. A target of 1.2 is not a fade, and "point at" suggests rotation when the entity actually moves. Switching to tweenAlpha and tweenPosition makes the intent readable. I keep every argument the same and keep the Vector2 cast from getState.

The brush is the delicate case. Its tween must still return something that accepts setTask, because the delay bookkeeping depends on it. Whichever of the brush return and the mask shrinks finishes last sets the final delay. The same sweep runs through the review worlds. There, at least one tweenPointAt toward a bone position stays as it is, so I should not assume the old name disappears everywhere. A test should check three things. A released iron returns to ORG_POSITION within the same duration. The brush's completion still calls setHalfDelay. The paper's alpha still reaches 1.2.